The device model's method for setting its connection state is called `setMode`, but what it stores is the connect state that `getConnectState` reads back. The name misleads anyone reading connect, sync or lifecycle code. Rename it so the name says what it sets, with no change in behaviour.

Today `DeviceModel.setMode(int index)` is implemented in `BaseDeviceModel`. It writes into the `connectState` field and notifies status listeners only when the value actually changes. The readers are `getConnectState`, `isConnected` and `isConnecting`, so every caller is really setting a connect state: 1 on a failed or closed link, 2 while connecting, 3 when connected. `DeviceConnectManager` shows this plainly. I rename the method to `setConnectState(int state)` and keep the numeric arguments as they are. Replacing them with named constants would touch more code, so I leave that for separate work.

The interface and the base implementation must change together, and then every caller with them. These are `DeviceConnectManager`, `DeviceManager`, `DeviceSyncManager`, `MainActivity` and `WearDeviceModel`. Comments that say "mode" should now say "connect state". Any other implementers of `DeviceModel`, and any test doubles, still need a look, because the compiler will flag them. A test should pin down that an unchanged value still does not notify listeners and that a changed value notifies once with the new state.